In JuhaiRecordItem, the local holding the remembered click handler is called `recordClickAction`, which does not match its type, `JuhaiRecordClickAction`. Locals should be named after the type they hold, as in the neighbouring cleanups, so the code reads consistently. Behaviour must not change.

Inside the remember block, the code checks whether `function1` or `juhaiRecord` changed, or whether the remembered value is still `Composer.ComposerCompanion.EMPTY`. In that case it builds a new `JuhaiRecordClickAction`, stores it with `updateRememberedValue` and assigns it to `rememberedValue`. The only problem is the local's name. `recordClickAction` drops the "Juhai" prefix, so it doesn't line up with the type, and it is out of step with the similar renames elsewhere, such as `speakerIconFullBox` and `quizFinishedLabel`.

I'm renaming the local to `juhaiRecordClickAction`, the lower-camel form of its type, which is the convention the other renames follow. I'm leaving `rememberedValue` and `changed` alone because they already describe their roles. The local is scoped to the if block, so all three uses are in that block and the rename stays local. The remember logic and the key-based icon lambda that follows keep exactly what they do today. Nothing new needs testing beyond confirming that the file compiles and that clicking a record still invokes the callback.